Several test classes repeat the same helpers. AthleteAdapterTest and ManageAthletesTest each have a private search routine that differs only in which list it watches. ManageCreditsTest and BuyProductsTest each carry their own ways to read a user's credit movements or tap a list row. When one copy is fixed, the others drift. The goal is one shared version of each helper in the common test base, so every screen test types searches, reads movements and taps rows the same way, with no behaviour lost.

Right now AthleteAdapterTest has a private static search(AddParticipant, String). It digs the SearchView out of the tbr_base toolbar's action_search item and sets the query without submitting. It then waits on lst_add_participants, looping up to 200 times: it sleeps 10 ms and calls idle() until the adapter's count moves off its starting value. The adapter filters on a worker thread and publishes on the main looper, so the test has to poll. ManageAthletesTest holds the same body for CreateTeam and lsv_select_athletes. The two copies differ only in the screen type and the list id, so a shared helper in AppTest taking the screen and the list id covers both.

The wait's stop condition is "the count changed", not "the count is right". So a query that leaves the count where it was, such as an empty query on a list already unfiltered, still spends the full loop. That limit exists today. I keep the same condition so the tests behave as before, and note that the limit remains. The move also shifts the SearchView, Toolbar, SystemClock and MotionEvent imports into AppTest. Each test can then drop its own copies, along with any Firebase listener imports that only the old movement reader used.

In this file the callers change from search(screen, query) to search(screen, R.id.lst_add_participants, query). The private helper and its two support-library imports go away. The assertions stay as they are. Queries "cAIO", "zz", "+5521" and "" must still give the same filtered names, the same no-athlete message, and the same return to the full list. Those existing tests are the check that the shared helper finds the right list and waits long enough.